RegulationsTask builds on the raw KeyServerTask, so its onSuccess takes a plain Object and casts it to RegulationsResponse. A wrong payload type only fails at runtime. The task should declare its response type so the compiler checks what onSuccess receives, matching the other key-server tasks.

Right now RegulationsTask extends the raw KeyServerTask. Its onSuccess(Object data) begins by casting data to RegulationsResponse. After that it checks for a non-null response with a non-empty regulations list and caches it under the locale actually used. That cast is the only thing tying the task to its response type. It compiles silently and would throw a ClassCastException if anything else arrived. KeyServerTask is being made generic, and GooglePayGatewaysTask is moving to KeyServerTask<GatewayListResponse> at the same time. So I parameterise this one as KeyServerTask<RegulationsResponse> and let onSuccess take RegulationsResponse directly, without keeping an Object overload and a cast.

The null and empty checks stay exactly as they are, because a typed parameter can still be null. The retry counter and the caching logic are untouched. I still need to look at where KeyServerTask dispatches to onSuccess, to confirm that the deserialised type it passes really is RegulationsResponse. A test should feed a RegulationsResponse with regulations and check that it is cached and delivered. It should also feed null and an empty list and check that neither is cached.